The JCalendarDialog test helper that runs the dialog and presses a button is flaky. It polls on a fixed interval for the button and clicks it as soon as it appears. Sometimes that click happens before the option dialog has finished showing, so the chosen value gets wiped and the dialog reports the wrong choice. The test needs to press the button only once the dialog is really ready, so it passes reliably.

Right now runAndPress starts a javax.swing.Timer with a 100 ms delay. On each tick it searches Window.getWindows() for a button with the given label. When it finds one, it stops the timer and calls doClick. The trouble is that finding the button does not mean the dialog is ready. showOptionDialog resets the option pane's value when the dialog's COMPONENT_SHOWN event is handled. If the timer fires between the button being created and that event, the click sets a value that then gets cleared. The dialog returns as if nothing had been chosen. Whether this happens depends on timing.

I don't want to just raise the delay. That only moves the race and makes the test slower. Instead I'll register an AWTEventListener on the default Toolkit with COMPONENT_EVENT_MASK. It watches for a COMPONENT_SHOWN whose source is a Window. Even then I don't click directly inside the listener, because the dialog's own shown handler may not have run yet. I defer the click with SwingUtilities.invokeLater so it runs after the current event has been fully dispatched, value reset included. I search only within the shown window, not all windows, so a stray window left over from an earlier test can't be matched.

The listener is global, so it must be removed in a finally block around dialog.run(), or it would leak into other tests. If the button can't be found, findButton returns null and the deferred click will throw. The test should check that each pressed label yields the expected listener result, every time.